The stope stats slots, starting with the shotcreting slot, wrap every feature lookup on the mining front in an explicit cast back to the feature class that was just requested. This is noisy, repeated in every slot, and easy to get wrong. The slots should read their features without casts and behave exactly as they do now.

Today StopeShotcretingStatsSlot calls miningFront().getFeature(ShotcretingStopeFeature.class) and casts the result to ShotcretingStopeFeature. It does this in four places: the constructor, which copies the current shotcrete machines and captures the initial completed volume; getCurrentEndOffset; and the live branch of getCompletedVolume. The sibling slots for scaling, roof bolting, charging, haulage and drilling follow the same pattern. The drilling slot also casts the result of calculateIfFeaturePresent to Integer. The haulage slot casts a loader's LoaderHaulageFeature inside a stream. The casts suggest that getFeature returns a raw or wide type even though the requested class already says what comes back.

I am taking the casts out at the call sites rather than adding a typed helper to each slot. That only holds if getFeature and calculateIfFeaturePresent are typed by their Class argument so each call infers the feature type. That is probably changing alongside these slots, and I still need to check that it compiles for every caller. The behaviour must stay the same. The machine list is still copied at construction, and the completedVolume < 0 sentinel still selects the live value, the feature total minus initialCompletedVolume. A test should check that 8.0 at construction and 11.0 now gives 3.0, and that the end offset is read from the feature.